Every Robolectric UI test that drives MainActivity builds its own compose rule by calling createAndroidComposeRule<MainActivity>() directly. Any setup that all of these tests should share has to be repeated in each file. The wanted outcome is one shared way to obtain that rule, so that all of these tests pick up the same setup automatically.

Today each test class declares `private val compose = createAndroidComposeRule<MainActivity>()` and wraps it as `RuleChain.outerRule(AppStateRule()).around(compose)`. This is true of EvacuationTest, AutoLockTest, LockGateTest, NavigationTest, LifeSignTest, ModelSettingsTest, GeoTaggerTest, DeadMansScreenTest, AudioRecordScreenTest, CameraScreenTest and probably more. Because the rule is built inline in each class, any adjustment to how the activity rule is set up would have to be copied into every class. I will put a single top-level factory, `mainActivityRule()`, in the `com.briverix.vault` test package, next to helpers like `submitPassword`, `openVault` and `text`, and call it from each class instead.

The factory has to return the same rule type as before. Tests keep calling `onNodeWithText`, `waitFor` and similar methods on `compose`, so they compile without other edits. The `RuleChain` order with `AppStateRule` outermost stays as it is. In each file the unused `createAndroidComposeRule` import goes away. Classes outside the root package, such as those under `core.geo`, `core.deadman` and `ui.settings`, need an explicit import of the factory. Classes in the root package do not. The existing test suite passing unchanged is the check.